NoteReplyAdapter keeps its Context in a field with an unclear numbered name, context8. Several sibling adapters have the same kind of numbered fields. Readers cannot tell why the number is there, and the adapters read inconsistently. The field should carry a plain, descriptive name across the adapters.

In NoteReplyAdapter the constructor stores the Context passed in, after calling super, into a private field named context8. getView then uses that field only as the argument to Glide.with when it loads the commenter's avatar. The numeric suffix carries no meaning. ChatAdapter, MessageAdapter, NoteAdapter, ForumReplyAdapter and ChapterAdapter all have the same pattern with other numbers. I want one consistent name, context, in all of them.

The base class probably offers getContext(), since NoteAdapter already calls it. Switching to it would mean checking that it returns the same object, so for now I keep the field and only rename it. Because the constructor parameter is also called context, the assignment has to be this.context = context. Without the this qualifier it would assign the parameter to itself and leave the field null, and Glide.with would then fail. Behaviour should not change otherwise. A test should confirm that the avatar still loads through the stored context.